The pre-draw blur path in PreDrawAction is hard to read and review. It builds its diagnostic line, finds the lifecycle owner to launch the server probe, and runs the box blur through helpers and fields with unclear short names, plus `Object` and `int[]` casts. Nobody can tell at a glance what the code does. Callers elsewhere are moving to the real Android, AndroidX and Kotlin APIs, so this class should do the same. It should express each step with the standard API or a clearly named helper. Behaviour must not change: the same log line, the same probe launch, and identical blur output.

When the bar is drawn, this code builds a log line. The line holds the manufacturer, model, Android release, version code and the first six characters of the install id. It then looks for a lifecycle owner and, if it finds one, launches `ServerProbeCoroutine` in that owner's scope. After that it blurs the captured bitmap. It copies the pixels into one buffer and runs three passes, each going into a second buffer and back, so the result always ends in the first buffer. Then it writes the pixels back. Almost every step goes through names like `v7.k_2.M0`, `u7.f_2`, `r1.b_2.j` and fields `o`/`p`. Each read of those fields needs an `(int[])` cast, so the code says nothing about intent.

The truncation `M0(id, 6)` is probably a "take first n characters" helper, so `StringsKt.take` replaces it directly. `take` also copes with ids shorter than six characters, which the old helper probably did too. The version code call becomes `DeviceInfo.getVersionCode`. I still need to check every caller of `parseVersionCode` so nothing is left pointing at the old name.

The owner lookup is the least readable part. It chains a sequence starting at `barraBorrosa`, maps it, filters it, and takes the first element, then casts the result to a lifecycle owner. This looks like a walk up the view parents, returning the first owner set on the tree. That is what `ViewTreeLifecycleOwner.get` does, so I'd call it rather than spell the walk out again with named sequence helpers. Before I swap it in, I want to confirm that the `r0_2.o` step really steps to the parent and the filter only drops nulls. The comment about logging without sending stays true: a null owner skips the launch.

The launch call `w7.b0_2.p(scope, null, coroutine, 3)` looks like the default-argument form of `launch`. Mask 3 defaults both the context and the start mode. I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, taking the scope from `LifecycleOwnerKt.getLifecycleScope`. Further down, the overflow guard's `b7.k_2.D0()` becomes `CollectionsKt.throwIndexOverflow()`, with the `throw null` kept after it.

For the blur, I'll give the config type a readable name with typed `int[]` fields, `pixels` and `scratch`, and a static `pass` method. That removes the casts and makes the ping-pong obvious. The boolean stays as is: `true` on the pass into the second buffer, `false` on the pass back. The reallocation check stays the same: both buffers are rebuilt only when `pixels.length` differs from width times height. The radius clamp to at least 1 is untouched. The class holding the blur code has to change with this, with its fields, method and any other readers renamed together. The related cleanups in `ProfileClickListener` and `PlayerEventListener2` already follow the same direction.

A test should run a fixed bitmap through the blur and compare it pixel for pixel with a stored result. It should check that the buffers are reused across frames of the same size and reallocated when the pixel count changes. It should confirm the log line keeps the same text and a six-character id, and that ids shorter than six characters still work. It should show the probe launches when a lifecycle owner is set on an ancestor view and does not launch when none is set.